The app talks to the trail server at one fixed base address, and that address is written out in full in each request. This covers loading the track list, loading one track's data, and reporting the user's position. Because of this, the app cannot be pointed at another server, such as a test server or a mirror, without rebuilding it. The base address should come from the "prefServer" preference. When that preference is not set, the app should behave exactly as it does now.

MainActivity builds three request URLs by hand, each starting with the same literal base ending in "/Android/". They are in loadTrackList for traseu_list.php, where RetreiveTrackData is started for traseu_data.php with the track id, and in the UpdateMyPosition call for add_user_pos.php with the device id, coordinates, encoded nickname and track id. The activity already holds sharedPrefs. I'll read "prefServer" from it each time and keep the old base as the default. That way unconfigured installs keep hitting the same endpoints, and tests can point the app at a local server by writing the preference before the activity starts. Reading the value at each call, rather than caching it in onCreate, means a change made in settings takes effect on the next request. It also fits the test helper, which sets the preference before building the activity.

The stored value is a base, and the script name is appended directly. So it must end with a slash, as the default does. I'm not adding slash normalisation here, so any settings UI or docs should say so. The query strings stay exactly as they are. The picture viewer reads the same preference with the same default, so I should keep the key and default identical everywhere. A shared constant would be tidier, but three inline reads match the existing style. Tests should start the app against a local server through prefServer. They should check that the track list loads, that tapping a row fetches that track's data, and that a GPS fix sends the position request to the configured base.